Across the Robolectric activity tests, the same small waits keep being rewritten by hand: polling until a toast shows a given text, until a dialog with certain text or a certain view appears, plus typing into or reading a text field. The copies drift apart and clutter each test. We want one shared set of helpers that every test uses, so assertions read consistently and failures look the same everywhere.

In QueriesTest, two checks are written out inline. After submitting a query, the test calls StartApp.idleUntil for up to 5000 ms, waiting until ShadowDialog.getLatestDialog() is non-null and its decor view's visible texts contain "Submitted successfully". The expired-token case waits on ShadowToast.getTextOfLatestToast() equalling "Please logout and login again!". Other tests do the same: SignInTest has a private toastShows and type, RegistrationFixture has its own type, text and an inline dialog poll, and PickupTest, PayCashTest and SignUpTest repeat the toast wait.

I'll move these into a shared Screens class: toastShows, type, text, and a dialog lookup by view id with a timeout. In QueriesTest I'll reuse the existing MainScreenTest.dialogWith for the text-matching dialog instead of writing a new one. The ShadowDialog import goes, and ShadowToast stays because the earlier "Enter Query...!" check still uses it. One small gain: SignInTest's old toastShows passed the text as the assertion message, while the inline calls gave none, so sharing that version gives every toast failure a readable message. Behaviour should stay the same: each wait still needs the matching text or view to appear. The tests themselves cover this change, and they should pass unchanged.